The resources test checks that a Retry action appears when a page fails to load. It never checks what the user actually reads on that error screen. The test should confirm that the error view shows the "Nothing was found here" message next to the "Retry" label. That way a missing or wrong error text gets caught.

Right now the test for the "Grievance form" page removes the page from the backend and clicks its entry. It then waits until `R.id.retry_action` is shown, puts the page back, taps retry and expects the WebView to load "<p>Fill in.</p>". The only thing it checks on the error state is that the retry view is visible. A blank or wrong message, or a missing Retry label, would still pass. I want to pin down the visible texts of the error screen in order.

The simplest anchor is the retry view itself. Its parent ViewGroup probably holds the message and the button. I can run the existing `views` helper over that parent, keep the TextViews and map them to their strings. Then I assert the list equals "Nothing was found here" followed by "Retry". That needs the `ViewGroup` import. The assumption that the message and the button share a parent, with no other TextViews in it, still needs a check against the layout. Comparing against literal strings, not resource lookups, makes the test catch wording mistakes too.